Every payment test that picks a card on the channel list repeats the same lookup: it gets the channel-picker fragment's view from the activity, then searches it for the row's label. That repeated step clutters the tests, and each test has to know which fragment class holds the list. Picking a channel by its label should be a single readable step in the shared test helpers, used the same way everywhere.

Right now CombinationPayTest, like the SMS, up-SMS, face, silent-bind, success and coupon tests, selects a channel with click(view(page(pay, JPPPayChannelFragment.class).getView(), label)). Each of these tests imports JPPPayChannelFragment only for selecting the channel. The work itself is fine. The problem is that the same idiom sits in many tests, so every one of them is tied to how the channel picker happens to be built.

I plan to put the lookup into PayPages as a helper that takes the activity and the row label and returns the view to click, then call it as click(channel(pay, "Card with a limit")). A wrapper around click would also work, but keeping click separate matches how the other helpers compose. The helper has to keep today's behaviour: wait for the channel fragment to show up through page, then find the label inside its view. With the new helper in place, the view and JPPPayChannelFragment imports become unused in CombinationPayTest. Some of the other tests still import view, probably for other uses, so I need to check each file before removing anything. The existing tests are what pin this down: the combination test must still send JDP_CARD_LIMIT as channelId to service/getCombinInfo after the click.